Our glowing GeckoLib layers (the arachnoid time clone, the other arachnoid, spider, moth, crab and Diabolos layers) each return the raw packed-light literal 0xF000F0 from getBrightness. The magic number is opaque and duplicated across files. We want full-bright expressed through Minecraft's named value so intent is obvious and consistent.

Right now ArachnoidTimeCloneLayer.getBrightness returns the hex literal 0xF000F0. A comment next to it explains that this is maximum block and sky light packed together, so the layer renders self-lit. Most sibling AutoGlowingGeoLayer subclasses do the same thing, some with comments and some without. Nothing is broken. The problem is that a reader needs the comment to decode the number, and the literal is repeated across many layers. Minecraft's LightTexture already exposes FULL_BRIGHT as the named packed-light value for full brightness. Returning that constant says what is meant and ties us to the engine's own definition. I'd rather use the vanilla constant than add a project-level one, because it is already the canonical name.

The work is to import net.minecraft.client.renderer.LightTexture in each layer and return LightTexture.FULL_BRIGHT. I'm leaving the comments as they are, since their explanation still holds. I'm assuming FULL_BRIGHT equals 0xF000F0, which makes this purely cosmetic. If I wanted a check, a small assertion that LightTexture.FULL_BRIGHT == 0xF000F0 would pin the rendered glow to the same value as before.